Key presses sometimes get lost in the game loop. A key queued while the loop is still working through its pending events is thrown away when the queue is cleared at the end of the pass. Every queued event should be handled, on a later pass if need be.

In each pass the game loop takes an enumeration over `eventQueue`, dispatches each event by type, and then calls `removeAllElements()`. After that it re-adds the two recurring events, types 32 and 16. Key events probably reach `eventQueue` from another thread. Any that arrive after the enumeration has finished, but before the clear, never get dispatched. This gives the occasional dropped input.

I'll count the events the loop actually dispatches. Then I'll remove only that many from the front of the queue, one `removeElementAt(0)` at a time. Anything appended after that stays in the queue and is handled on the next pass. The `Vector` enumeration is not fail-fast, so it may also pick up elements appended mid-iteration. Those get counted too, so the count still matches what was dispatched. This only holds if other code only appends to the queue and never removes or inserts at the front. I still need to check that.

The recurring 32 and 16 events are added after the trimming, so they land behind any leftover key events. A test should queue a key event just after the loop's dispatch finishes and confirm it is dispatched on the following pass.